The lights-to-stack worker, which relabels column 13 of the frame rows with VIEW, REF and INTEGRATE, does not fit the main window's real state. It reads and writes main-window fields whose declared types cannot hold what it puts in them: booleans are copied as object arrays, and a double matrix receives the object rows. It also calls helpers under names the window does not use. The project therefore does not build. The worker should read the window's real tables, publish its relabelled rows where the frame list reads them, and refresh and select through the window's real list.

Today the worker copies four pieces of main-window state at the start of its background computation. MainWindow.registration is copied with copyObjectArray. MainWindow.starTable and MainWindow.calibrationData are copied with copyObjectArray2D, and MainWindow.starDetails with copyObjectArray3D. In the main window, though, registration, starTable, starDetails and calibrationData are all declared as plain booleans, and resultRows is a double[][]. So done() assigns an Object[][] to a double matrix, and the copies are asked to copy booleans. None of that compiles. The per-colour checks call MainWindow.keyFor, the VIEW checks compare against MainWindow.viewFile, and the refresh goes through MainWindow.frameTable.refreshRows(). Those names also do not line up with what the window uses elsewhere.

The cause is naming drift. The worker's view of the window does not match the fields and methods the window really has. I am not going to retype the boolean placeholders into arrays so the old names compile. Fields with those names would sit beside the tables that are really kept up to date, and the worker would copy empty or stale data. I would rather point the worker at the fields that hold the data and delete the placeholders from the main window. That way nothing can bind to them again.

The new sources are these. The registration array comes from MainWindow.flatFlags, the star table from MainWindow.darkTable, the star details from MainWindow.flatTable, and the calibration rows from MainWindow.secondaryRows. I keep the local names registration, starTable, starDetails and calibrationData, so the scoring loops do not change. I still need to check that each source has the shape the loops expect. starTable[i][6] must be a boolean and [i][1] a float. starDetails[i][0][4] must be a boolean and [i][0][12] a double. The mapping from these window fields is not obvious from their names.

The filter comparison goes through MainWindow.filterLabelFor, and the VIEW label keys on MainWindow.selectedFile. done() publishes into MainWindow.frameTable and refreshes with MainWindow.frameList.refreshTable(). showLastIntegration reads the same table, loads through MainWindow.submitImageLoad, and drives selection, revalidate and repaint on frameList. In the main window, lastFile and referenceLightFile become File instead of Object, so the File casts assign cleanly. stackKeys becomes an ArrayList of String. I also add a frameLoadRequested flag for choosing a frame from the frame-list menu.

Some edge cases stay as they are. Each copy is still skipped when its source is null, and isCancelled() is still checked before the loops run. A null registration entry still means the row gets no score and does not count toward its key. The VIEW checks compare selectedFile with ==, the same reference comparison as before. showLastIntegration matches the save directory with equals and does not break out of the loop, so the last matching row stays selected. It guards on frameTable not being null before it touches anything. If the real tables are shorter than frameRows, the indexed reads can throw. That failure would come back through get() as an ExecutionException, as the comment in done() describes.

A test should first confirm that the project builds. Then it should run the worker on a small frame set with a known percent slider value and check several things. Only the best-ranked share of ticked STAR lights per filter should get INTEGRATE. The row whose file is the selected file should get VIEW. After done(), MainWindow.frameTable should hold the relabelled rows, and the count label should read "N of M". With integrate-on-done enabled and a matching save directory, the last matching row should be selected and handed to the image loader.